The bill settings screen no longer builds. The shared helpers it calls were renamed or reshaped: the dialog factory, the argument builders on the screens it opens, the toolbar setup helper, the alert banner's dismiss listener, the view-model state and eligibility accessors, and the analytics tracker. The screen still calls them the old way. It needs to compile against the current APIs and behave exactly as before. The same dialogs, destinations, extras and analytics events should appear for every state, so that users see no difference and the build is unblocked.

Right now the activity reacts to view-model state in two places. `applyState` has a `when` over the state that launches the level-payment, eBill and direct-payment screens or shows feature-unavailable and error dialogs. `navigateToPaymentAgreement` branches on `PaymentAgreementState`. Both use names that no longer match the shared code. The dialog factory's `newNoFeatureDialog` and `newErrorDialog` no longer exist under those names. The argument builders on `PaymentAgreementEnrollActivity`, `PaymentAgreementDetailsActivity`, `EBillActivity`, `DirectPaymentActivity`, `RatePilotOptOutActivity` and `NavigationDrawerActivity` were renamed. `setupToolbar` no longer takes the activity as its first argument, and the banner dismiss listener is now set through a setter-style call.

The cause is a coordinated API cleanup, not a logic bug. The sibling activities are moving in step: `setupToolbar(toolbar)` without `this`, `setOnAlertBarDismissListener { }`, and `createErrorMessageDialog(message)` in place of the single-string `newErrorDialog`. The old overloaded `newErrorDialog` now appears to be split into separately named methods. There is `createErrorMessageDialog` for a message string, `createTitledDialog` for title plus message, and `createErrorDialogFromRes` for a resource id. So I have to pick the single-message variant here. Both error branches pass only `getString(R.string.generic_error_message)`. The no-feature dialog becomes `createContactDialog`.

On the data side, the state fields change from the `is`-prefixed names to `enrolled`, `pendingUnenrollment` and `featureNotAvailable`. The flow becomes `viewState` and the eligibility becomes a property, `viewModel.eligibility`. I'll update only the references and keep the structure intact. The smart cast on `state.lppEnrollmentResponse` in the enrolled branch relies on the `?.enrolled == true` check proving non-null. That only keeps working if `lppEnrollmentResponse` and `enrolled` are stable vals, which probably still needs a look in the state class. The `when` order has to stay exactly as it is, because `isEnrolledInDpp` deliberately leaves state untouched and the branch order decides which flag wins.

I considered keeping the analytics calls as they are. But `trackCategoryAction` with named `reportCategory`/`reportAction` arguments probably no longer resolves, either because the parameter names changed or because the method is no longer Kotlin-declared. Passing the category and action positionally works either way and matches how the file already calls it elsewhere. I won't add adapter shims that keep the old names alive. The other activities are moving fully to the new names, and shims would just leave two spellings around.

The behavior has to stay identical in a few places. The `"pendingUnenrollment"` and `"maskedAccountNumber"` extras keep the same keys and values. The payment-agreement enroll arguments keep the same parameter order: PGR terms, SAO terms, paperless, display name. The details extras keep SAO before PGR. The up-navigation intent must still carry the drawer's default extras, now from `defaultBundle()`. The other renamed builders still need a look to confirm they produce the same bundles as the old ones, and not just the same signature.

A test should pin down the visible outcome of each branch. For every `PaymentAgreementState`, check the launched activity and its extras, and that the fallback branch shows the contact dialog. For `applyState`, check that an enrolled level-payment response pending unenrollment launches `LevelPaymentIneligibleActivity` with both extras. Check that `featureNotAvailable` shows a dialog and resets enrollment flags, and that generic error and error code each show the generic message and reset dialog flags. It should also confirm the banner's dismiss listener still calls `dismissPendingChangesAlert` and that the same analytics actions fire on the autopay and level-payment buttons.